IncidentPopupView and several other map views refer to layouts, drawables, colors and strings by bare integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the popup would then inflate the wrong layout, show the wrong thanks-button text or color, or crash. I want every resource used by the incident popup, and the other affected views, referenced by name. Changes to resources should then be checked at compile time and no longer break behavior silently.

Right now IncidentPopupView inflates its root view with 2130903246 in createView. It sets the thanks button's background with 2130837783 and gives disabled buttons a text color of 2131493066. In setThanksBtn it picks the label from a group of literals around 2131231180. That method branches on giftCount, moodIncident, myReport, AddHelpManager.isThanksByMe and moodHappy, and each branch picks a different string, except that the giftCount <= 0 branch and the final fallback pick the same one. None of those numbers carries any meaning in the source, so a reader can't tell which text goes with which case. The compiler can't catch a number that no longer points at the resource it once did. Resource IDs are assigned when the resource table is generated, so any change to the resources can silently reassign these literals.

The fix is to swap each literal for its named R reference: R.layout.incident_popup_root_layout, R.drawable.elec_dog_land_nav_event_thank_bg and R.color.elec_dog_land_grade_event_no_color_2. The strings become R.string.thanks_alert, event_no_exits, already_thanks, mood_event_no_exits, mood_event_already_favour, mood_event_favour, mood_event_already_comfort and mood_event_comfort. I could look names up at runtime with getIdentifier, but that is slower and still fails only at runtime. A hand-written table of integer constants would just move the same brittleness somewhere else. Direct R references get checked on every build and keep up with the generated IDs.

The main risk is mapping a number to the wrong name. 2131231180 shows up twice, once in the giftCount <= 0 branch and once in the final fallback, and both places have to get thanks_alert. Every name I use has to exist in the resource files with the content the old number resolved to, and I still need to confirm that for each one. The same cleanup applies to the other views that use raw IDs. ElecDogLandView uses them for dimensions and its main layout, MapStatePoiList for layouts, the locate button ID and the pull-up labels, and MapActivity for the splash layouts and the report container. Those call sites probably need the same careful mapping.

No behavior should change, and a test should confirm that. The popup should inflate and register its click listener. With zero gifts the thanks button should be disabled and show the thanks_alert text. For a mood incident, check the case where the user reported it, the case where they already thanked it (happy and sad moods), and the case where they haven't (happy and sad). For a non-mood incident, check the own-report, already-thanked and default cases. Each case should show the expected string, and disabled buttons should use the expected color.